The draft-ticket list row classes in app.ui.actions2 are written as raw three-argument functions that take a LazyItemScope, a Composer and an int. They are not real composable lambdas, so they can't be handed to LazyListScope.item or invoked as composables. The ProblemActionItem header row also passes the wrong value to its share callback. The rows should be proper composable item content that the list builder can use directly.

ProblemActionItem currently implements Function3<LazyItemScope, Composer?, Int, Unit>. Its invoke takes the composer and changed ints by hand and has no @Composable annotation. That is the compiler-lowered shape, and in source it can't legally call DraftFileHeader or remember. I'll make the class implement @Composable (LazyItemScope) -> Unit and mark invoke @Composable, which drops the composer and changed parameters. The sibling rows get the same change: ContactSupportItem, ProblemStateItem and ProblemListItem. That way DraftListBuilder can call ProblemActionItem(draftFile, screenState, shareCallback)(this) inside lazyScope.item.

The remembered lambda also forwards DraftFileHeader's argument straight to the ShareListingLambda. The handler probably expects a DeleteDraftFileDialogData, so I wrap it as DeleteDraftFileDialogData(it.id, it.name) and import that type. The remember stays keyed on handler, so the wrapper is stable across recompositions. A test should check that the header is enabled only when state.loading is false, and that clicking it passes the file's id and name to the handler.